The notification receiver carries dead code. It calls intent.getExtras() and throws the result away. It also declares the intent for WebActivity on one line and assigns it on the next. This clutters the code and draws lint warnings. The receiver should read cleanly and behave exactly as it does now.

In onReceive, the first statement is a call to intent.getExtras() whose return value is discarded. A comment even says so. Bundle retrieval has no side effect that matters here, so the call does nothing before the ACTION_NOTIFICATION_OPENED check. Further down, openIntent is declared with no initializer and assigned on the next line. I drop the stray call and fold the declaration into its assignment. The flags and the startActivity path stay as they are.

This is part of a wider cleanup across the project. Other classes drop redundant casts on findViewById and a redundant Double.valueOf wrapper, so I keep this edit equally mechanical. The comment on `this.extras != null` still claims the check always passes. That needs a separate look and is not part of this pass. Behaviour should be unchanged. A test that fires a notification-opened intent with the expected extras should still start WebActivity with the same flags.